The entertainment web page crashes the app when a link has to open outside the app and no installed app can handle it. The loading progress bar also never appears while a page loads. The page should survive such links and show loading progress.

In shouldOverrideUrlLoading, some URLs are sent to an external handler: the fragment builds a view intent with the parsed URL and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I want to wrap just that call and catch ActivityNotFoundException, logging the URL through LogEx.b with LOG_TAG. I prefer this over checking resolveActivity beforehand because on newer Android versions package visibility limits can make that check wrong. I keep the rest of the branch's return behaviour as it is. The file needs the ActivityNotFoundException import.

The second bug is in onProgressChanged. It sets progressBar to INVISIBLE before updating the progress, so the bar is never visible during a load. It is only set to GONE once newProgress reaches 100. Setting it to VISIBLE there fixes it. A test should cover two things. First, a URL with no handler must not crash. Second, the bar must be visible while progress is below 100 and gone once it reaches 100.